The error listener in the logo fragments package implements an unreadable interface, d.a.c.t.a_2, with a method named a. It should implement Volley's Response.ErrorListener so request code can use it directly. Its behavior stays unchanged: it logs the error, restores the stored values and cancels tagged requests.

Right now ErrorResetListener implements d.a.c.t.a_2, and its callback is a(d.a.c.x it). The class comment already says this is the SAM of Response.ErrorListener. The body logs "Error: " plus the message under LogoCategoryFragment.TAG, then uses LogoImageUtils to restore values and cancel the tagged requests. The opaque names make the class hard to read. They also keep it from plugging into StringRequest subclasses such as CategoryRequest and DeviceParamsRequest, which are moving to Volley's Response.Listener and Response.ErrorListener in their constructors. So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays as it is, since getMessage() exists on VolleyError.

Wrapping or adapting the old interface would keep the unclear type in use, so renaming in place is the cleaner fix. The sibling listeners, ErrorResetWithAppListener and DismissOnErrorListener, need the same treatment at the same time so the request constructors compile. A test should fire onErrorResponse with a VolleyError and check that the log and tag cancellation still happen.